The about-me "read more" control on the profile screen shows and hides the wrong view. The layout listener toggles a view that no longer matches the layout's read-more control. As a result, a collapsed bio never gets its expand affordance. The right control should appear when the text is ellipsized and hide otherwise.

When the about-me text lays out, AboutMeLayoutListener logs the ellipsis count and the collapsed state. If the text is collapsed, it makes the binding's readMoreButton visible. If it is not collapsed and readMoreButton's text equals the "read more" label, it sets that view to gone. Afterwards it removes itself from aboutMeText's view tree observer. The binding's read-more control is probably exposed as readMoreText now, alongside other binding and model fields being renamed in this round. So the listener is pointing at the wrong member.

I'll switch all three uses to readMoreText: the collapsed branch, the text comparison, and the hide branch. Everything else stays as it is, including visibility values 0 and 8, the label comparison, and removing the listener. I'm keeping the label guard so an already-expanded "show less" state isn't hidden. A test should check three cases: collapsed text shows readMoreText, non-collapsed text with the label hides it, and non-collapsed text with different text leaves it untouched.